The background colour of the bottom sheet container can arrive as a null boxed Integer when the view model's colour setting, or its field value, is absent. That null is currently handed directly to the colour-to-drawable converter. Instead, a missing colour should fall back to 0, so the background binding never receives a null.

In the executeBindings path of BottomSheetBindingImpl, when the 0xc400L dirty bits are set, viewModelColorSettingGet is read from viewModel.colorSetting(). Per the existing comment, it stays a boxed java.lang.Integer. The visibility fields, by contrast, go through ViewDataBinding.safeUnbox right away. Later, under the same flag, the boxed value goes straight into Converters.convertColorToDrawable for mboundView8's background. If the viewModel is null, the ObservableField is null, or get() returns null, a null gets passed on. That probably breaks the converter if it takes a primitive int, or gives an unexpected drawable if it doesn't.

I'll keep the field boxed where it's read and wrap the converter argument in ViewDataBinding.safeUnbox, so null becomes 0. That matches how the visibility fields are treated, but it converts only at the point of use, so the read logic stays untouched. I'll update the comment there to say the value is unboxed to 0 where it is passed on. A test should bind with a null viewModel, or a colorSetting field holding null, and check that the background is set from colour 0 without throwing.